Several Robolectric screen tests repeat the same multi-step activity launch just to stop a skin or notice marquee before it starts scrolling, because its endless scroll keeps idle() from finishing. The 0元抽奖 test should open its screen the same short, shared way as the other screens.

Right now the 0元抽奖 test's open() builds the ZeroLuckyRewardActivity controller itself. It calls create(), reaches into binding.public2.marqueeView to call setEnableAnimated(false), and then drives start(), postCreate(null), resume() and visible(). OrderTest and CollectJobsTest copy a similar sequence; CollectJobsTest differs only in which marquee it reaches. The marquee is stopped after create() and before postCreate(), so a plain buildActivity(...).setup() is not enough. That ordering is why I want it in one shared helper instead of many hand-written copies.

I will call the common open(Class, Intent, selector) helper the other tests now use. It takes a null intent and a lambda returning a.binding.public2.marqueeView. After that the imports for Robolectric and ActivityController are no longer needed. The rest of open() stays as it is: the await on activity.models and the 100 ms idleFor. OrderTest's old chain also called topActivityResumed(true), and I still need to check whether the helper does the same. This test must still open the screen without hanging in idle().